Link opening in the text detail screen goes through an unclear helper, `android.support.a.a_2.a(...)`, which takes an "open" string and a fresh `i` object. The same pattern appears in the other detail screens. Links should open in a Custom Tab through the standard support-library call, with no hidden extra behaviour.

Today the method builds a `CustomTabsIntent.Builder` with a close icon and start and exit animations. It then hands the built intent, the parsed link, the string "open" and a new `android.support.a.i` to `android.support.a.a_2.a`. I can't tell what that helper does beyond launching the tab, and nothing else in the flow needs it. The cleanest fix is to call `launchUrl(this, Uri.parse(link))` on the built intent and drop the `android.support.a.i` import. I'm keeping the builder setup and the surrounding try/catch as they are, so any exception still lands in the existing catch.

The same call appears in the PPT, video, notification, feedback, image, audio and quiz screens, so each one gets the same direct `launchUrl` call. In the quiz screen I also drop its `a_2` import. After that, no remaining code should reference `android.support.a`, which still needs checking. A test should confirm that a link launches a view intent carrying the parsed URI, and that a launch failure still reaches the catch block.